On the student case detail screen, tapping any photo in the "before" or "after" strip always opens the full-screen viewer on the first photo, not the one the user tapped. Users then have to swipe to find the picture they chose. Tapping a photo should open the viewer directly on that photo.

Right now both beforeAdapter and afterAdapter register item click listeners that ignore every callback argument. Each one calls BigPhotoActivity.launch with the adapter's data list cast to ArrayList<String> and a hard-coded index of 0, so the viewer always starts at the first image whichever photo was tapped. The click callback already hands me the tapped position as its third parameter, so the fix is to name that parameter and pass it through as the starting index in place of 0. I considered looking the index up from the clicked view or data item, but the position the adapter reports is the direct and reliable value.

Both listeners need the same change, and the comment above them should describe the new behaviour. Position indexes the same data list that goes to the viewer, so it should always be in range for that list. If the adapter ever adds a header, the positions would shift; that probably needs a look. A test should tap the second or last photo in each strip and check that the viewer opens on that index, not 0.